In ActionListAdapter's getView, the row's bound item sits in a local variable named `aci`. The name says nothing about what it holds, a CatalogSection, and it appears in nearly every statement of the method: the load-more header branch, the icon and title binding, and all three click-listener constructions. Anyone reading or reviewing this method has to look back at the cast to recall what `aci` is. Please give it a descriptive name so the binding logic reads clearly. The adapter's behaviour must stay exactly the same.

getView inflates a row or reuses contentView, then casts items.get(paramInt) to CatalogSection and stores it in a local called `aci`. If that is null, the row comes back unchanged. Otherwise the method resets the touch highlighter and background colour, then branches. When the item is a SeeMoreCatalogItem and the activity's loadResult.status.lastPage is false, it shows the title from `aci.title` and hides the summary. Otherwise it wires ActionItemClickListener, shows the actionitems layout, binds the icon from `aci.imageUrl` (hidden when empty), binds the title, and configures the single action button based on `aci.actions.size()`: a ">>" chooser for more than one action, the first action's name for exactly one, and hidden for none.

The problem is readability only. `aci` is an opaque abbreviation. It may have come from an older item type name, but I can't tell, and it doesn't match CatalogSection. The variable is the main subject of the method, so the unclear name spreads through every binding step. I'll rename it to `catalogEntry`. That name says it is one entry of the catalog list and avoids implying it is a whole section. It is also general enough to cover the SeeMoreCatalogItem case, which is checked with instanceof on the same variable.

I considered a broader cleanup while I'm here. The file has other smells: the inconsistent tab/space indentation in the SeeMore branch, the raw cast of the context to CListActivity, and `paramInt`/`paramViewGroup` parameter names. I'm deliberately not touching them. Mixing a rename with behavioural or structural edits would make review harder. Renaming only the local keeps this purely mechanical: no change to any type, signature, listener or layout id. The `final` modifier stays because the anonymous-free listener constructors don't require it, but keeping it is harmless and unchanged.

The rename needs to be complete inside the method. That means the declaration, the null check, the instanceof test, the title in the header branch, the ActionItemClickListener argument, the imageUrl equality check and url assignment, both title usages, the three actions.size()/get(0) accesses, and the MultiActionClickListener and SingleActionClickListener arguments. Since it's a local, nothing outside getView can reference it, so no other file needs edits. I should still check that no existing local or field named `catalogEntry` would shadow or conflict in this scope. I should also confirm that the existing comments don't mention `aci` by name. They talk about "a null element" and "imageUrl", so they stay accurate.

Edge cases stay exactly as they were. A null element still returns the recycled view untouched. A null imageUrl would still throw on equals, as the comment warns, and the rename doesn't change that. The SeeMore row on the last page still falls through without updating the title. I'm not altering any of those behaviours here.

For testing, the point is that behaviour is identical. An adapter test should bind a normal CatalogSection with zero, one and several actions. It should check button visibility and text (hidden, the action's name, ">>"), icon visibility for empty versus non-empty imageUrl, and title visibility. It should also bind a null item and confirm the passed contentView is returned. Finally, it should bind a SeeMoreCatalogItem with lastPage false and confirm the title is visible and the summary is gone. Compiling plus these existing assertions is enough to show the rename is faithful.